Linking a Facebook account from the account settings screen does not work properly. As soon as the Facebook login is started, the app immediately tries to link whatever access token already exists, before the user has finished or even seen the Facebook dialog. A fresh login is never picked up, and cancelling or failing the login leaves the screen's Facebook state stale. The link should happen only once Facebook reports a successful login, using that result. If the user cancels or the login errors, the screen should refresh its Facebook connection state instead.

Right now, handling StartFacebookLogin calls LoginManager's logInWithReadPermissions and then, in the same breath, builds an auth.LoginResult around AccessToken.getCurrentAccessToken() and sends FacebookLinkRequested to the view model. The login is asynchronous, so the token read at that moment is either null or left over from an earlier session. Nothing listens for the real outcome. Also, onActivityResult only routes the Google request codes to the view model, so Facebook's result has nowhere to go.

The fix is to drive the link from Facebook's own callback. I'll keep a CallbackManagerImpl on the fragment and define a FacebookCallback<LoginResult>. Its onSuccess sends FacebookLinkRequested with the LoginResult that Facebook delivers. Its onCancel and onError both call viewModel.updateFacebookState(true) so the UI re-reads the connection state and doesn't stay in a half-started link. The callback needs to be the auth.LoginResult type that FacebookLinkRequested already takes. I'll import auth.LoginResult and not the SDK's, and I should probably check that registerCallback accepts it. I register the callback right before logInWithReadPermissions, not in onViewCreated, so the registration sits next to the action it serves. Registering again on repeated taps should just replace the callback on the LoginManager singleton, but that's worth a check. onActivityResult also has to forward to callbackManager.onActivityResult before the existing when over request codes, because that is how the SDK delivers the result. The Google branches stay as they are.

A test should check three things. Starting a Facebook login on its own no longer sends a link request. A successful result from callbackManager sends exactly one FacebookLinkRequested carrying that result. Cancel and error each lead to updateFacebookState(true) and no link attempt.